The suspend lambda classes in the app, including the favorites action lambda that serves thirteen handlers selected by a case index, declare and cast their completion as `Continuation2` instead of the standard Kotlin `Continuation`. The name is unclear and does not match the standard coroutine type, so these classes don't line up cleanly with the coroutine machinery they are built on. Every such class should take, cast and return plain `kotlin.coroutines.Continuation`, with no change to which handler runs or how emitted values are passed in.

Right now `FavoritesActionLambda` takes `completion: Continuation2<*>?` in its constructor and passes it to `SuspendLambda(2, completion)`. Its `invoke` switches on `caseIndex`. Each case casts the incoming value to the handler's type: `FavoritesEvent`, `FavoritesTabEvent`, `CachePenaltyModel`, `List<*>` and so on, with `FavoriteUiEvent` as the fallback. It casts the second argument to `Continuation2<*>?`, calls `create`, casts the result back, and runs `invokeSuspend(Unit)`. `create` is declared to take `Continuation2<*>?` and return `Continuation2<*>`. It builds a fresh lambda for the same case and stores the value in `input`.

The problem is the type itself. `Continuation2` is an unclear name. It is not `kotlin.coroutines.Continuation`, which is what the coroutine runtime hands to a suspend lambda and what the `create` on the base class should probably be written against. While the completion is typed this way, the override signature and the runtime casts depend on a type whose relation to the real continuation is unclear.

I'll replace every occurrence with `kotlin.coroutines.Continuation` and add that import. That covers the constructor parameter, the cast in each of the thirteen `invoke` branches, and the parameter and return types of `create`. In this class I keep the star projection, so `Continuation2<*>` becomes `Continuation<*>`. That keeps the variance the code already had, and it matches what `SaleEventHandler` uses. Several other classes, such as `QuickBetToggleJob`, `AggregatorStateJob` and `CoroutineTasks`, move from a raw `Continuation2` to `Continuation<Any?>`. There was a star projection here to begin with, so switching to `Any?` would be a separate choice I don't need to make. I could instead define `Continuation2` as an alias of the standard type, but that would keep the confusing name alive in every signature and spread the indirection. Naming the real type directly is clearer.

The comment in `invoke` says each value cast must match the cast in the same case of `invokeSuspend`. I leave the value casts exactly as they are. Only the completion cast changes, and it is identical in every branch, so that pairing can't drift. The cast stays nullable (`as Continuation<*>?`), as before, so a null completion reaching `invoke` behaves as it did. With a star projection, casting to `Continuation<*>?` is a checked cast rather than an unchecked generic one. Cases 4 and 11 both take `List<*>` and differ only in what they pass on later, so they remain separate branches. I also need to confirm the new import does not clash with any other `Continuation` name in `app.core`.

This file can't move alone. Every subclass of `SuspendLambda`, `SuspendLambdaBase`, `SuspendLambda2` and `SuspendBlock` overrides `create`. Those base classes' `create` declarations, and probably their constructors, have to take the standard `Continuation` too, or these overrides stop compiling. I'll go through each of the other suspend lambda classes, such as `TopPlayersStateContinuation`, `DispatchLambda12` and `PopularNewLoadCoroutine`, and make the same substitution. After that I'll search for any remaining `Continuation2` reference.

For tests, I want each `caseIndex` from 0 through 12 covered. Calling `create` with a value of the expected type and a real `Continuation` should return a `FavoritesActionLambda` with the same case index and `input` set to that value. Calling `invoke` with a genuine continuation should no longer fail on the completion cast. A value of the wrong type for its case should still fail the cast, as it does today, so the handler routing is shown to be unchanged.